The fields in BattleField have vague names that hide what they hold. The clearest case is `choice`, which is really the index of the player's chosen trait. It indexes `traitTextIds` and drives the trait-specific question and answer tables. `itemTexts` is another. These names make the creation and question logic hard to follow. The fields should be renamed after their actual roles, with no change in behaviour, consistently across every copy of the class.

In this file, `choice` is a static byte. When the character summary is built, it is read as `traitTextIds[choice]`. The comment there notes it must be 0 to 4. Elsewhere the same field picks the trait-specific question set in a `switch`, picks the answer-stat table in `chooseCommand`, sets `favoredStat`, and is restored from `saveBytes`. In every use it is the selected trait, so I'm renaming it to `traitIndex`. I'm also renaming `itemTexts` to `textLines`, since it probably holds lines of text rather than item data.

The rename has to be applied to every BattleField variant that declares these fields. That includes the comments that mention `choice` by name, so the documented 0 to 4 range stays accurate. Other variants also get role-based names in the same pass, such as `animTime`/`animPeriod` for `gold`/`ammo` and `countdown`/`countdownFlag`. These are private statics, so nothing outside the class should break. I still need to check for any reflective or string-based references. Semantics must stay identical: same save-byte order, same switch cases, same array indexing. Any test should confirm that a saved game restores the same trait, and that the trait text shown in the summary is unchanged.